Stacked (vertical) text labels in StackedTextPainter misbehave. A null entry in the text lines makes the minimum-size computation throw. Right/bottom-aligned stacks land on the wrong side of the margin. Characters are not centred in their column. Stacked labels should tolerate empty slots, honour the margin, and render centred like normal text.

In getMinimumSize the loop calls text[i].length() on every entry, so any null line throws a NullPointerException before a size is ever returned. Skipping nulls for the maxChars count is the smallest fix. I leave the rest of the sizing logic alone: a null line simply contributes no characters. In the alignment switch, the RIGHT case (which BOTTOM also reaches, since they share a value) does y += xFreeSpace - vMargin. That subtracts the margin where it should add it, so the block sits 2×vMargin off where it belongs. The change is to add vMargin instead.

drawVertical shifts x by a full charWidth('x'). That is a lowercase glyph's width, not half a column, so letters drift right of centre. Centring on half of charWidth('X') plus leading probably matches how the column width is sized, but I should check that against the width calculation. I also update the Javadoc to describe the new centring. The other StackedTextPainter variant needs the same three fixes. Tests should cover a text array with a null entry, right/bottom alignment including the margin, and the per-character centre offset.